The paging helper that every list presenter calls to load the next page is named as if it marked the list as having no more items. Readers misread what load-more code does. It should have a name that says it requests the next page, with no change in behaviour.

Today presenters such as ForeShowPresenter, ChannelPresenter and SearchUserPresenter call markNoMore with a PageChangeListener. In onPageChanged they fire the API request for the given page, for example getForeShowList(page, buffer). So the helper is the "load next page" entry point, yet its name suggests a terminal state. ForeShowPresenter's class comment repeats the confusion by saying setBuffer hands a page loader to markNoMore. The fix is a plain rename to a name that describes fetching the next page. I'll apply it in the base PagedPresenter, where the method is probably defined (worth confirming), and at every call site, including ones in files beyond those I've listed, and in the doc comment.

I'd rather not keep markNoMore as a deprecated alias. Two names for one action would keep the misleading one alive, and a hard rename lets the compiler find every caller. I still need to check that PagedPresenter has no separate real end-of-list flag or method that the new name could be mistaken for. Any test should pin down that the page number given to onPageChanged, and the resulting request, are the same as before the rename.